The traffic light simulator class carries a scattering of redundant code that makes it harder to read. Many string concatenations add a trailing empty string that does nothing. One value that is already a String goes through a no-op wrap. And an else-if re-tests the negation of the condition the if has just checked. A cleanup pass across the project is tidying similar leftovers in other classes. This class should read cleanly with its behaviour unchanged: the same table cells, the same countdown text, the same console output and the same image choices.

In TrafficLightSimulator the table-building method addRowInTable fills the vehicle-detected column as an empty string plus the getter's value plus another empty string. The similarity column wraps df.format(similarity) in empty strings on both sides, even though DecimalFormat.format already returns a String. The countdown loops build timeLeft and the "GREEN" and "GREEN FLASHING" console messages the same way, each ending in a concatenation with an empty string. In the paint logic, the image choice uses "if(isRed) ... else if(!isRed)", and the second test can never be false when it is reached.

None of this is wrong at runtime. The trailing empty strings just add noise. The redundant else-if suggests, misleadingly, that some third state might fall through. The rest of the project is being cleaned the same way, for example redundant string construction in ReadTrafficData and throwaway local variables in Cbr, so this class should match.

I keep the leading empty string wherever the value is not a String, such as getVehicleDetected() and the int casts in the countdown. That prefix is what forces the conversion to String, so dropping it would either fail to compile or change the meaning. I could switch to String.valueOf, but removing only the trailing empty string is the smallest change and keeps the file's existing idiom. For the similarity cell, the value is already a String, so I assign df.format(similarity) directly. The existing comment about "#.###" formatting (1.0 gives "1", 0.87654 gives ".877") still holds because the formatter is untouched. Turning "else if(!isRed)" into a plain else keeps the same two branches, since isRed is a boolean and has only two values. The nested isBlack choice inside stays as it is.

Every change here should produce identical strings and identical drawing. A test would check that addRowInTable still writes the vehicle-detected value and the similarity formatted with "#.###" into columns 1 and 7. It would also check that the countdown text starts at changeTime + 2 as an integer string. A test for the paint path would confirm that red is drawn whenever isRed is true, and that black or green is drawn otherwise depending on isBlack.